In the web chrome client, the messages posted to the handler for the Leshouyin card-swipe request and the mobile-native image download use bare numbers as their `what` codes. These magic numbers are easy to mistype and hard to match against the receiving handler. The codes should refer to the shared named constants instead.

In `MyWebChromeClient`, the JS prompt handling builds a `Message` for two cases. For "paybycard:leshouyin" it sets `msg.what` to 792, and for "mobile|native" it sets it to 808. Whatever handler receives these has to agree on those raw values. Nothing in this class ties 792 or 808 to a meaning, so a reader can't tell what they are or search for where they are handled.

The class `U` already holds named codes, so I'll use `U.LSY_SWIP_CARD` and `U.QRCODE_DOWN_IMAGE`. I'm not defining local constants because another one-off copy could drift from the handler's. I still need to confirm that those two constants hold exactly 792 and 808, and that the handler's switch compares against the same constants. Behavior should not change: the bundle contents and the `result.confirm()` calls stay as they are. A test should check that each prompt message produces a `Message` whose `what` equals the matching constant.